Callers that resolve kotlinx.serialization serializers for generic types cannot, from this class, get the serializers for a type's arguments, or build a parametrized class's serializer from those argument serializers. They need both entry points here so that generic serializer lookup works.

PreconditionChecks currently ends after a check that builds a message using composer and passes null. It has nothing for generic serializer resolution. Other code probably expects two static helpers here. The first looks up the argument serializers in a SerializersModule. The second builds the parametrized serializer from them. I keep both as thin delegations to SerializersKt, calling serializersForParameters and parametrizedSerializerOrNull, so I don't reimplement kotlinx logic. The argument lookup needs care. With failOnMissing false it can return null, so I pass null through rather than wrap it, and I copy any other result into an ArrayList because the callers take that type. findMatch hands the ArrayList straight on, together with the SearchContext and the ListPredicate element classifier.

I still need to confirm that those SerializersKt members are reachable from Java with these signatures. I also need to check that SearchContext and ListPredicate line up with the KClass and lambda parameters. A test should cover three things: a missing argument serializer returns null when failOnMissing is false, it throws when true, and a known generic class such as List yields a serializer.